Several identifiers in the map code are misspelled or misnamed. Examples are the default out-fields constant in LayerHelper, the offline layer list field, and the touch listener class name. They read as typos and make the code harder to search and maintain. These names should be corrected without changing any behavior.

When no outFields value is given, ApiManager builds the query string with LayerHelper.defaultOurFileds, which is "*". The name misspells "Out" and "Fields". I am renaming the constant in LayerHelper to defaultOutFields, so this reference has to follow or the build breaks. The value stays "*", so the URL ApiManager produces does not change. The same cleanup covers MapViewService: mOffLineUserBeanList becomes mOffLineUseBeanList to match OffLineLayerUseBean, and MapViewOnTouceListener becomes MapViewOnTouchListener. I am also renaming local variables that look like fields or types, namely mLocationDisplay and a capitalized OpenStreetMapLayer local.

The class rename probably means renaming its file too. I still need to search the project for any other user of defaultOurFileds or the old class name, and any reflective or string-based lookups may also need updating. This is a rename only, so the main check is that everything compiles. A test could assert that a query built without outFields still contains "&outFields=*".